The Excel input step set up by setExcelInputMeta only works with one sheet. When more than one sheet name is passed, the start row and column settings are sized for a single sheet, so multi-sheet imports misbehave. Passing several sheets, each read from its top-left cell, should just work.

Today setExcelInputMeta builds the start row and start column as one-element int arrays holding 0, whatever length sheetsName has. Kettle's ExcelInput expects one start row and one start column per sheet name, so with two sheets the second index has no entry. The per-file required and include-subfolders flags have the same single-element problem against files. The fix is to size the row and column arrays by sheetsName.length, where Java's zero default already gives the top-left start, and to fill an "N" array of length files.length. That is better than padding or truncating sheetsName to match the old one-element arrays. I am also fixing the same single-entry issue in keyStream2 for insert/update, one empty string per lookup key.

For the test, I am extending the existing Excel test. The workbook gets a second sheet, "Other", and both "Sheet1" and "Other" are passed as sheet names. "Other" is empty, so the expected DST contents stay "3,c,30;4,d,40". The test then checks that a multi-sheet configuration runs, and that an empty extra sheet adds no rows.